The chat-room adapters for GetChatRoomsQuery do not build against the GraphQL runtime we use. They import the JSON reader and writer, the Adapter interface and the built-in scalar adapters from packages whose names are unclear and don't match that runtime. They import GeneratedAdapters from the wrong package. They also refer to suffixed model classes, Edge2 and ChatGenerationBatchTask2, that don't match the query's models. I want these adapters to compile against the Apollo Kotlin runtime API and the query's model classes. Parsing and serialization of chat rooms must stay exactly the same.

Right now ChatQueryAdapters takes JsonReader and JsonWriter from a package called de. It takes Adapter, CustomScalarAdapters, the Int, Long, String and nullable adapters, and the list, nullable and obj extensions from a package called zd. It takes GeneratedAdapters from a bare scalar package. Those names are unclear and don't resolve to the runtime the project builds on. The edge adapter, ChatRoomEdge, is typed against GetChatRoomsQuery.Edge2, and StatusAdapter is typed against GetChatRoomsQuery.ChatGenerationBatchTask2. Those names probably don't line up with the nested classes the query model actually declares. The adapters themselves are ordinary Apollo-style code: selectName over RESPONSE_NAMES, a while loop that breaks on any other index, and writer.name followed by the matching adapter. Only the references are broken.

The fix is to point every import at its counterpart in the runtime. The JSON types come from com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters, the scalar adapters and the list, nullable and obj extensions come from com.apollographql.apollo3.api. GeneratedAdapters comes from app.scalar. The model references become GetChatRoomsQuery.Edge and GetChatRoomsQuery.ChatGenerationBatchTask: in the Chat adapter's edges variable, in ChatRoomEdge's supertype, return type, constructor call and toJson parameter, in the Node adapter's chatGenerationBatchTask variable, and in StatusAdapter. I could have added typealiases or a small shim package so the old names keep resolving. That would leave two vocabularies for the same types, though. The sibling adapter files for purchase logs, external videos and banners are moving straight to the Apollo names, so this file should do the same.

The rename needs care. GetChatRoomsQuery also has chat-member data. I have to confirm that GetChatRoomsQuery.Edge is the room edge carrying node: Node?, and not some other edge class in the same query. If the query has two edge types, the names could collide, and the wrong one would type-check only by accident or not at all. The same check applies to ChatGenerationBatchTask. It should carry a nullable status of ChatGenerationBatchTaskStatus, since StatusAdapter builds it with status = status.

Behaviour has to stay the same. RESPONSE_NAMES such as listOf("node") and listOf("status") keep their order. The branch indices, the break on unknown names and the writer keys don't move. attributeAmount is still read through GeneratedAdapters.shortAdapter().nullable() as a Short, unlike id or lastChatMemberId. Its comment names shortAdapter without parentheses while the code calls it as a function, so I'll correct the comment to match. The StatusAdapter doc says a missing key and an explicit null both leave status null. Nothing in the move touches that, because status starts null and the nullable RawValueEnumAdapter handles a JSON null.

Other code has to follow. The other adapter files in app.graphql.adapter need the same import move, and some of them have the same suffix renames, such as BannersQuery.Banner. Anything that still imports the old packages or references Edge2 or ChatGenerationBatchTask2 elsewhere will stop compiling. I'll search the project for those names before building.

A test should parse a representative GetChatRoomsQuery response and write it back out. The payload should include edges with a null entry, a node with and without chatGenerationBatchTask, a status that is missing in one case and explicitly null in another, and an attributeAmount that must come back as a Short. The parsed models should compare equal, and the re-serialized JSON should use the same keys in the same order.